The settings tab click events no longer build against the current analytics event API. In that API the nested event type class on `PageEvent` is now called `PageEvent.Type`, and a `PageEvent` is built from a screen id, a type and a list as its third argument. Our code still refers to the old type name and still calls the old constructor shape. I want the settings screen to keep emitting the same five tab-click events, with the same names, descriptions and screen id, and no extra payload. Without this, settings tab analytics are lost.

Right now `SettingsTabEvents` declares five static event types: delivery addresses, delivery pass, account details, payment methods and push notifications. Each one is a `PageEvent.EventType` with an upper-case event name and a short description. `toEvent` switches on the `SettingsItem` and picks one of these types. Any other item falls to the default branch and gets null; the comment names DeliveryPreferences, Appearance and AllNotifications among them. It then builds a `PageEvent` by passing the screen id, the type, and three trailing arguments: null, 4 and null. What those trailing arguments mean is unclear. Against the current `PageEvent` API, both the nested type name and that constructor call are wrong.

The fix is to switch all five declarations, and the local `eventType` in `toEvent`, to `PageEvent.Type`. The name and description strings stay exactly as they are, so downstream dashboards keep matching on the same event names. For the construction I use the three-argument form: screen id, type and an empty list. I don't try to reproduce the old trailing arguments, because nothing here sets any extra data. An empty list states that more clearly than a null. This is a Java file, so I get the empty list from `kotlin.collections.CollectionsKt.emptyList()`. That probably matches what the Kotlin side expects for a non-null list. A `java.util.Collections.emptyList()` would likely work too, but I stay with the Kotlin helper. It is worth a quick check of whether `PageEvent` offers a shorter Java-friendly overload.

The switch behaviour does not change. A null item still throws NullPointerException at the switch, and items without a tab event still return null. Other callers that use `PageEvent.EventType` may need the same rename; I should search the project for them. A test should check each of the five items: the returned event carries the given screen id, the matching type name and description, and an empty third argument. It should also check that the items without a tab event return null.